The floating card service stores the overlay window type in a local variable named LAYOUT_FLAG. The uppercase name reads like a constant, and it calls a window type a flag. Rename it so it follows Java local-variable naming and says what it holds. Behaviour must stay the same.

In FloatingCardWindowService, the overlay setup declares an int LAYOUT_FLAG. It starts as TYPE_PHONE and becomes TYPE_APPLICATION_OVERLAY from Android O on. It is then passed as the third argument to the WindowManager.LayoutParams constructor, which is the window type slot. The real flag, FLAG_NOT_FOCUSABLE, is the next argument. So the name is wrong twice: the all-caps form suggests a static final constant even though the value is reassigned, and "flag" confuses it with the flags argument beside it. I'll call it layoutType, which is lowerCamelCase and matches the parameter's meaning.

This is a pure rename inside one method. The SDK_INT check, the two type values, the width and height, the flags and the pixel format all stay as they are. There is nothing new to test beyond the overlay still appearing as before. Probably the same cleanup belongs in the address window service, where int1, dec1 and ai would read better as degrees, fraction and addressInfo.